Colour lookups in our composables go through an unclear helper, Zb.u_2.u, which takes the composer and a colour resource id. That makes it hard to tell what colour is used. Replace it with plain, readable Compose code that resolves the same resource colours, with no change in how things look.

In this kind-switched Function3 body, the text colour for the full-width item comes from Zb.u_2.u(composer, 2131099993) and then goes into TextStyle together with the font family. The helper's name says nothing. Judging by its arguments, it probably reads the current context and turns a colour resource into a Compose Color. I want that step written out where it happens: take LocalContext from the composer, call getColor with the same resource id, and wrap the result in Color. Nothing else in the TextStyle call changes, including the 16777182 mask.

I'm not adding a new shared wrapper. Spelling the lookup out inline keeps every call site readable on its own. This file needs imports for Color and LocalContext. The same swap is needed in every other place that calls Zb.u_2.u. Where the colour feeds k0.y_2.g together with a shape, that call most likely becomes Modifier.background with the same colour and shape, but I should check that before relying on it. A test should check that the resolved colour matches the colour resource for 2131099993 in both light and dark themes.